The spend cards screen can crash while loading the spent-transactions list. This happens when a response arrives with no body, or when the request fails after the fragment has left its activity. Either case should be handled quietly so the screen does not take the app down.

In the Retrofit callback in SpendCardsFragment, onResponse reads the body with response.body().string() and keeps the text in mydata for parsing later, since the body can be read only once. Retrofit can hand back a null body, and then that call throws a NullPointerException before any of the success or error handling runs. onFailure calls getActivity().onBackPressed() without checking anything. If the fragment is already detached when the network error comes back, getActivity() is null and the app crashes.

The fix is a null check in each place. mydata becomes null when there is no body, and the back action runs only when an activity is attached. I still need to check how the parsing below treats a null mydata, probably on the error path, so a missing body does not just move the crash further down. A test should cover a response with a null body and a failure delivered after the fragment is detached, and expect neither to throw.